The OnboardingPlugin base class is being reshaped. Its constructor parameters get new names, and tutorial steps become a property instead of a getter function. The My Day dismiss plugins need to follow that new contract so they still compile and keep their ids and guidance collection slugs.

Right now MyDayRoadmapDismissPlugin passes pluginId = 9002 and guidanceCollectionSlug = MY_DAY_ROADMAP_DISMISS_TUTORIAL into the OnboardingPlugin constructor. It supplies its steps by overriding getTutorialSteps() with an empty linked set. The base class is moving to a constructor that takes id and guidanceCollectionSlugVariant, and to an abstract tutorialSteps property. Named arguments under the old names won't resolve after that, and the override has to become a val. I keep the values exactly as they are: id 9002, the same slug, and an empty LinkedHashSet. That way behaviour doesn't change, and 9002 stays distinct from the 9001 that MyDayConnectDeviceDismissPlugin uses.

MyDayConnectDeviceDismissPlugin gets the same rename. Every other OnboardingPlugin subclass and every caller of getTutorialSteps() probably needs updating too, and I still have to check those. Because tutorialSteps is now a val, one set instance gets reused across reads, so I should look at whether any caller mutates it. The dismiss behaviour noted in the KDoc stays untouched. A test should check that each plugin reports the expected id and slug, that tutorialSteps is empty, and that the ids are still unique.